The view binding classes attach their click handlers by subclassing `AppUpdateModel` from the `i2` package. The name says nothing about click handling, which makes these bindings confusing to read. Each click handler, starting with `ServiceLoadingFragment`'s repeat button, should use a listener whose name plainly describes a debounced click callback.

`ServiceLoadingFragment_ViewBinding` finds `repeatLayout` and sets an anonymous `AppUpdateModel` subclass as its click listener. That listener overrides `doClick(View)` to call `target.onRepeatClick()`. So `AppUpdateModel` is acting as the base class for debounced clicks, but its name suggests an update data model. Why it is called that is unclear. The same pattern runs through the other bindings, including the NewInspection fragments, `SberIdLoginFragment` and `SelectNextInspectionFragment`, so they should all change together.

I'll switch the import to `butterknife.internal.DebouncingOnClickListener` and extend it in place of `AppUpdateModel`. I'll leave the `doClick` override, the `ViewFinder` lookups and the `repeatLayoutView` field as they are. Renaming `AppUpdateModel` in place is the other option. Instead I'm choosing the listener type that goes with the `Unbinder` and `butterknife` imports these files already use. I still need to check that `DebouncingOnClickListener` declares `doClick(View)` in a way that fits the `@Override`, and to search for any other `AppUpdateModel` users. A test should check that clicking `repeatLayout` calls `onRepeatClick` once, and that a quick second tap is debounced.